The event log page fails when a log entry has no severity. Today the page assumes every entry has one, so an entry without it breaks the whole log view and the other entries cannot be seen. An entry with no severity should simply get the unknown icon and text, and the rest of the log should render as normal. Separately, the log should show each entry's message text wherever the filter asks for it.

For each entry, the row-building code in NCSEventLogMgmt takes logEntry.getSeverity() and calls equalsIgnoreCase on it against the TAG_NORMAL, TAG_ERROR and TAG_WARNING tags from NCS.getXMLTag. If an entry comes back without a severity, szSeverity is null, and the first comparison throws a NullPointerException. That kills rendering of the whole page instead of affecting only that row. The smallest fix is to swap the receiver and call equalsIgnoreCase on the tag string with szSeverity as the argument. equalsIgnoreCase returns false for a null argument, so a null severity misses all three branches and falls through to the existing unknown icon and text path. I prefer this to an explicit null guard ahead of the chain because it reuses the fallback already there. I update the comment to say that "none" also gets the unknown icon. This assumes getXMLTag returns non-null for these three known tags, which probably holds.

Alongside this, the XML builder that reads the queryLog reply needs to pick up the message tag, at tagList[5], so entries carry their message text. A page test should check that an Error row renders with status_major and its message. It should also check that a Warning row renders, and that messages stay hidden when the filter does not show them. An entry with no severity element would be worth a test too, to confirm that it renders the unknown icon and does not fail.